StatUtils decides whether to reload version info through an opaque helper, OZ.caO, whose meaning is unclear, and the same helper appears across the codebase. The emptiness check should be readable and clearly cover a null or blank versionName, so anyone reading the reload condition knows what triggers it.

Right now getVersionName and getVersionCode both call OZ.caO on StatUtils.versionName and call loadVersionInfo when it returns true. The name tells a reader nothing. The other call sites, such as TextHelper.slashIfBlank and LocaleUtils, suggest it is a blank check, so I'm switching to kotlin.text.StringsKt.isBlank, the same replacement being made in the other files. isBlank is Kotlin's non-null CharSequence check, and versionName can be null before the first load. So I write an explicit null check first, versionName == null || StringsKt.isBlank(versionName). That keeps reloading in both the unset and the blank case.

getVersionCode still keys its reload on versionName, as its comment says, since loadVersionInfo sets both fields together. I leave that alone. The only other edit is the import. A test should pin down that a null, empty or whitespace-only versionName triggers loadVersionInfo from both getters, and a populated one does not.